The request model constructors, including the one for posting posts, check their required arguments through a helper whose name says nothing about what it does. Readers cannot tell these are null checks. They should use the standard Kotlin null-parameter check, consistently across the request classes.

Today the posts request constructor imports o.enabled and passes useridx and title to enabled.AudioAttributesCompatParcelizer with an empty string as the second argument. postItemList, postType and all the Integer flags are stored as given, and menuIdx is a primitive. The inline comment describes this as the fields that "go through" that call. It is probably a non-null parameter check, but its name is unclear. Before swapping it, I need to confirm it behaves like Kotlin's checkNotNullParameter, failing on null and otherwise doing nothing. If so, the standard intrinsic states the intent directly and I do not have to write a hand-made null check.

I keep the same two arguments, the empty message and the order of the checks. I also keep the audioSinkError import, since other code in the class may still use it. The inline comment has to name the new call. The sibling request classes use the same pattern, and I change them the same way. I also need to check that the Kotlin runtime is on the classpath. A test should confirm that a null useridx or title still throws, and that null postItemList and null flags are accepted and stored unchanged.